The linear row view model (CH1/CH2/EPG-style rows) has to keep working against the updated navigation and list-item config APIs. Screen's path and page-key builders now take their extra parameters by a different name. The config helper's row properties and image type are now Kotlin properties, and image type can be null. After the update, navigation must behave as it does today: CH2 and EPG3 rows still pass the channel id, a custom more-link is still used when present, and EPG remains the fallback.

Today `BaseLinearEntryViewModel` calls `setRowProperties(pageEntryProperties)` on the list item config helper in its init block. It passes `channel_id` and the other custom params to `Screen.forPath` and `Screen.forPageKey` through a `customParams` argument. It returns `imageType` from both config helpers directly. Those calls follow the old shapes of the helper and `Screen`. The builders now call that argument `queryParams`, and the helper exposes `rowProperties` and a nullable `imageType` as properties. `CH1ViewModel` and `ListEntryViewModel` are being moved to the same shapes. I keep every call site's logic as it is. The CH2/EPG3 branch still builds the `channel_id` map from `pageEntry.item.id`. A non-blank `customLink` still wins over `PageKey.EPG`. Only the argument name, the property syntax and the `!!` on the two image type getters change.

For `getImageType()` and `getListItemImageType()` I assert non-null with `!!` rather than widening their return type to `ImageType?`. Widening would push null handling into every caller, and these getters are meant to be read after the row properties are set in init. The trade-off is that if the image type is still unset when either getter runs, the failure now happens at that call instead of later. Whether setting `rowProperties` reliably fills in `imageType` still needs a check in the helper. Tests should cover three things: a CH2 or EPG3 entry navigates with `channel_id` in the query params; a blank or missing `customLink` lands on the EPG page with the params intact; and both getters return the configured image type.